The model class that represents one person in the collaboration report (their user id, their name and image URL maps, and their connection and contact counts) is named as if it held filter settings. Everywhere the collaboration screens handle a collaborator, the code casts to this filter-sounding type, which makes the adapters, the click listener and the report model hard to read and easy to misuse. Give the type a name that says it is a collaboration user, and update every use. The screens must behave exactly as they do today.

In this adapter's row binding, every value comes from casting to `FilterOptions`. The cast applies both to entries of `fragment.users` and to entries of `fragment.stats.getCollaborators()`. From those it reads `getUserNames()` and `getUserImageUrls()`, which are keyed by `getUserId()`, and `getConnectionCount()` and `getContactCount()`, which are strings. The binding parses those counts with `Long.parseLong` and passes ones above 1000 through `AppUtils.formatCount`. None of this has anything to do with filtering. The type is a collaborator record, and its name tells the reader the opposite. `UserItemClickListener` compares `getUserId()` against `AppUtils.getUserId` using the same type. `CollaborationUserListAdapter` uses it too, and so does `CollaborationReport`, in both `collaborators` and the `countryUsers` map.

I will rename the type to `CollaborationUser` rather than add something alongside it. Java has no type alias. A subclass or wrapper would leave two names for one concept, and the report would need converting between them. A plain rename keeps the same getters and the same data. Only the declared and cast types change, so runtime behaviour should be identical. I am deliberately not changing any logic in the adapters while doing this. That covers the position-based name and image lookup and the raw-then-formatted count display. Mixing a behaviour change into a rename would make both harder to review.

The rename has to reach every reference, or the build breaks. The imports and casts here need changing. So do `CollaborationUserListAdapter`'s lookup loop and its `Integer.parseInt` block, and the two casts in `UserItemClickListener.onClick`. In `CollaborationReport`, that means the field declarations, the initialisers in the constructor, `getCollaborators`/`setCollaborators` and `getCountryUsers`/`setCountryUsers`. `CollaborationStore.getCollaborators` and `CollaborationData.setCountryUsers` also change their signatures. The model class file itself has to be renamed. Whatever code builds collaborators and country users from the server response probably constructs the type directly, so it still needs a look. Any other screen that casts list items to the old name needs the same treatment. Javadoc or comments that mention the old name should be updated as well.

The only real edge case is a leftover raw cast somewhere. Many of these lists are untyped (`ArrayAdapter` without generics, and `fragment.users` accessed through casts). A stale cast to a type that no longer exists fails at compile time, which is good. The worse case would be a place where the old class is kept around and still used: the code would compile and then throw `ClassCastException` at runtime. So the old class should not survive the rename. I'll search for the old name across source and tests after the change.

For tests, `InsightCollaborationTest` iterates `CollaborationReport.getInstance(report).getCollaborators()` with the old type in its loop variable, so it has to use the new name. It asserts that the collaborator names are exactly "me" and "Bob Other", and that the screen contains "Unique people : 1". Those assertions should pass unchanged. That pins down that the rename alters no data, ordering or displayed output. A clean compile of both the app and test sources is the other half of the check.